The generated view-binding classes for the store screens, such as the store-info fragment binding, look up every child view through a helper called `a` that takes the id first and the root view second. Nobody reading these classes can tell what `a` does without opening it. The same pattern repeats across many bindings. I want every lookup to call the helper by a name that says it finds a child view by id, with the usual root-then-id argument order. Binding behaviour must not change: same casts, same missing-view handling. This matters so the bindings can be read and reviewed.

Right now each field in the bind method is filled in the same way. The code assigns `id = R.id.something`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and does `break missingId` if the result is null. The comments already in the file explain one point about this. A null result counts as a missing view. A view that has the id but is of another class fails the cast with a ClassCastException before the null check is reached. That control flow is sound. The problem is only that `a` says nothing about what it does, and its argument order is the reverse of what a reader expects for a lookup scoped to a root view.

The fix is to call the descriptively named `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears. This applies to the CertificateForm, CustomFormEditText, LinearLayout, AppCompatTextView and CustomAppCompatTextView fields here. The same pattern shows up in the other binding classes, including ActKeeperBaseShopBinding, ActCreateShopBinding and FrgStoreApprovalInfoBinding. I still need to check that `ViewBindings` exposes `findChildViewById` with a (View, int) signature and the same semantics as `a`, meaning it searches under rootView and returns null when nothing matches. If both exist and `a` just delegates, the swap has no effect on behaviour.

I could add a local wrapper inside each binding, or keep `a` and add a comment at every call site. Both options leave the unclear name in the code and multiply the noise. Calling the named helper directly is the smallest readable change. It also matches the shape the bindings would have if they were regenerated cleanly. I am keeping everything else as it is: each cast, each `id =` assignment that feeds the missing-id error path, the order of the lookups, and the `break missingId` labels. The existing comments about ClassCastException stay true after the change, because the cast still comes before the null check.

The argument order is the edge case to watch. `a` takes (int, View) and the new call takes (View, int). The types differ, so if I swap one call by mistake the compiler rejects it instead of silently misbehaving. That means a clean build is a meaningful check. The other edge case is a leftover `a(` call in a binding I have not touched. Searching the project for `ViewBindings.a(` after the edit should come back empty. Once that search is empty, I can look at whether `a` has any remaining callers and whether it should be removed.

The same replacement has to happen in every binding class that uses the helper. That includes the ones listed above and probably more, since the pattern is mechanical. Nothing outside the bind methods should need to change, because the public fields and their types stay the same.

A test should pin down three things for a binding like this one. First, inflating the real layout and binding it gives non-null fields of the declared types. Second, binding a root that lacks one of the ids still takes the missing-view path. Because `id` is set before each lookup, the error should name the absent id, assuming that path reports it, which I should confirm. Third, a root where one id belongs to a view of the wrong class still throws ClassCastException. Together these show the lookup swap preserved behaviour.